When a colleague changes their own profile, for example saving a new 职称 on their phone, the department member list that is open in the contacts tab does not pick up the server's push. It keeps showing the old title until the data is loaded again. The open list should update from the push, and the edited member should stay filed under their department's chat room, so that chats opened from the row land in the right place.

The contacts test currently opens 内科 and checks which members are listed and that 孙悦 is not yet activated, among other things. Nothing covers address-book pushes. I am adding a receiver in MainActivity for the org and member add, modify and delete broadcasts. It writes each push into DBCoreData and then fires the contact refresh broadcasts so the open screens reload. In DBCoreData's member update, the room lookup filters ContactOrg by "orgId", but the org's key is probably the "id" column. So the lookup probably finds no org, and the modified member's roomId does not get set from the org. I am switching that filter to "id". For a newly added member, orgs whose members are not stored locally yet are dropped from the member's orgs. That keeps those orgs empty, so they are still fetched in full rather than appearing with one member.

The test logs in as 李娜 with a separate serial, posts a new title through binduserdetail.do, and waits until her row's R.id.position reads 主管护师. It then asserts that her stored OrganizationUser for org 2 still carries roomId 50000000000002, which pins down the lookup fix. The method now throws Exception for the HTTP calls. Because this push also reaches other seeded users, ChatPeer.next has to skip address-book push types. Otherwise later chat tests would consume a stale push instead of the message they expect.